The order section's card, which shows a conversation of an order with the expert's avatar, name, status mark, subtitle, status text and an optional note, is drawn by one branch of a large renderer that handles many unrelated sections through an integer switch. That makes the card hard to find, change or reuse, and ties it to an order summary model that does not match the conversation data the orders screen now uses. The card should become its own component that works from the conversation item, and it should look and behave exactly as it does now.

Today `ComposeSectionRenderer.invoke` dispatches on a kind number, and case 16 calls `renderOrderSummary`. That method casts `payload` to `OrderSummaryModel` and builds a full-width row padded by 14 with 12-unit spacing, centred vertically. The row holds a 48-unit avatar from `avatarUrl` and `name`, then a weighted column with 4-unit spacing. The column starts with a header row laid out space-between: the name in bold title style over at most one line, and a 16-unit status icon in the primary colour. The icon has alpha 1.0 only when `available` is true and `blocked` is false, and 0.45 in every other case. Below the header come the subtitle in muted label style, the status text in primary caption style and, when `note` is not null, the note in muted caption at 0.85 alpha. The null and non-null paths use group keys 756632278 and 756632279, and each one closes its group with `y()`.

The trouble is where this code lives, not how it draws. The card is one of many cases in a single switch, so it shares a class with unrelated sections, and its payload type is fixed to `OrderSummaryModel`. The orders screen is being split into focused pieces, including a Scaffold content holder and order text cards, and this card belongs with them. It should work from the conversation item that the order section actually holds.

I am moving the body into its own `Function3`, `ConversationCardContent`, whose `invoke` is the old method. It casts `payload` to `ConversationDetailItem` and reads that item's fields, such as `expertAvatarUrl`. I keep a `(kind, payload)` constructor so that call sites which build the renderer with a kind and a payload need only a new class name. I could keep case 16 and have it delegate to the new class, but that leaves two ways to build the same card and keeps the old model cast alive. So I am removing case 16 from the switch and deleting `renderOrderSummary`, and I leave short comments saying where the case went so the gap in the numbering makes sense.

The layout, modifiers, the alpha rule, the note's null branch and the exact `J`, `y` and `G` group pairing all need to come across unchanged. A slip in group balancing only shows up at runtime as a composition error. The new class uses its own helper names, such as `RowKt.rowMeasurePolicy` and `AlignmentLambda`, where the old code used `BoxPolicies.rowPolicy` and `ComposeScreenLambda2`. I need to check that these build the same policies and arrangements.

Other code has to change as well. Every place that builds `ComposeSectionRenderer` with kind 16, probably inside `OrderComposables.OrderSection`, must build the new class instead. Otherwise the renderer gets a kind it no longer handles, and I still need to look at what the switch's default branch does in that case. The conversation item must also provide every field the old model supplied: name, subtitle, status text, note, and the available and blocked flags that drive the icon alpha. If the field names differ, each mapping needs care. `OrderSummaryModel` may no longer be used anywhere after this, which is worth checking.

A test should render the card from a sample conversation item and check the texts and their order. It should check that the icon alpha is 1.0 only for available and not blocked, and 0.45 for the other three combinations. It should check that the note appears when present and is left out cleanly when null, with no group imbalance in either case. It should also confirm that nothing still reaches the renderer with kind 16.